The presenter decides which list of days it shows (the agenda or the full schedule) in more than one place, each time with the same inline conditional. That choice should be made in one place, so showing the day date and toggling a favorite always look up the same list.

Today the method that sets selectedDay and calls view.showEventDayDate, and toggleFavorite, each pick between agenda and repository.getUniversiada().getSchedule() based on showAgenda, then index into the result. If the rule for which days are shown ever changes, both spots have to be edited in step. A mismatch would make a position refer to different days in different methods. I'll pull the choice into one protected helper returning List<EventDay>. That keeps each caller's behaviour the same and lets a subclass override it if needed. I'd rather not cache the list in a field, because the agenda gets updated through the GetAgenda callback and a cached reference could go stale.

Edge cases don't change. An empty list still throws on get(0), as the existing comment warns, and callers still have to pass a valid index. A test should check that, with showAgenda true and false, both the date shown and the favorite toggled come from the expected list.